When the "my" Sehar/Iftar request fails with an error that is not one of the specifically handled network cases, the user gets no message and the progress bar keeps spinning forever. The user should instead see the generic "something went wrong" error and a cleared loading state.

In the failure path of SeharOIftarCallback, the branch for the "my" request tells the presenter about specific throwables. An SSLHandshakeException, for example, reports err_device_time through onMYSeharOIftarAPIFailure. Any other throwable falls into the last else, which only calls t.printStackTrace(). The presenter never hears about the failure, so the view never hides its progress indicator. That is the stuck spinner. The fix is to keep the stack trace and also call presenter.onMYSeharOIftarAPIFailure with the err_went_wrong string from resources. This uses the same failure method the other branches already use, so the view's existing failure handling probably hides the progress bar with no new callback.

The other branch, which starts with ConnectException handling, is not part of this change. I am leaving it alone, though it is worth checking whether its fallback has the same gap. A test should pass in an unexpected throwable, such as a generic RuntimeException, for the "my" request. It should check that onMYSeharOIftarAPIFailure is called once with the err_went_wrong text, and that the SSL case still reports err_device_time.